ProPromotionActivity no longer fits the rest of the licence UI. LicenseUpgradePresenter now drives a view contract, DemoLicenseUpgradeView, that ProLicenseUpgradeActivity and the new demo licence page already implement. This page still uses the old presenter base, old callback names and helper classes the project has moved away from, so it cannot bind to the shared presenter. The promotion page should work with that presenter the way its sibling screens do. It should keep its current behaviour: the same analytics events and scenes, the interstitial on back, the banner setup and the button pulse.

Today the activity extends BasePresenterActivity with a BindPresenter annotation. It overrides callbacks named getIabProductItems, getScene, showIabItemsSkuList, onPurchaseFailed, onProView and hidePriceLoading. LicenseUpgradePresenter now extends BasePresenter<DemoLicenseUpgradeView>, and ProLicenseUpgradeActivity uses BaseMvpActivity, PresenterClass and the renamed callbacks getPlayIabProductItems, getSceneName, showIabItems, showPaymentFailed, onRestoreResult and onLoadingFinished. The promotion page has to move to the same base class, annotation and interface, and its overrides have to carry those names so the presenter can call them. The method bodies stay as they are. Only the signatures change, plus one field read and one call: SkuSelection exposes index, not selectedIndex, and the Pro check in showIabItems calls isPro instead of isLicensed.

The helpers follow the sibling activity's imports. Status bar calls go through BarUtils with readable method names. dp conversion uses SizeUtils.dp2px. Pulse animation uses AnimationHelper.pulse and cancel. Analytics uses sendEvent instead of logEvent. The Pro check in shouldShowPage, showIfNeeded and refreshRestoreState goes through LicenseManager, which the sibling page also imports, instead of LicenseHelper. The launch count comes from AppConfig.INSTANCE.getMainPageEnterCount. Install days come from ProLicenseUpgradeActivity.getInstallDays. That static method still needs a look to confirm it exists and is public. I would rather reuse the existing helpers than add new wrappers inside this activity, so the three upgrade screens stay consistent.

The fallback product list in getPlayIabProductItems switches from Defaults.PLAY_IAB_ITEMS to BillingEncoder.INSTANCE.getYearlyCatalog(). The sibling page uses the monthly catalog. I pick yearly for the promotion page on purpose, and whoever owns the catalogs should confirm that choice.

The ads code needs care. The field instance, which handles load, onExitAttempt and onExit, is typed ads.InterstitialAdHelper and fully qualified. The static shouldShow and show calls, with the ShowCallback listener, come from the imported interstitial.InterstitialAdHelper. Two classes share one simple name, so the field has to stay qualified or the wrong one is picked. AdsManager.showAd becomes trackEnterScene. The flow is unchanged: adShowing is still set before showing, so a second back press exits directly. The onExit flag is still adShowing || fromMedia != null.

In onCreate, the banner setup moves from single-letter methods to named ones: setAdapter, setIndicatorView, setAutoPlay, setPageStyle(4, 1.0F), setOffScreenPageLimit(1), setCanLoop(true) and create. The old raw field write of View.LAYER_TYPE_NONE becomes setPageMargin(View.LAYER_TYPE_NONE). It is unclear whether a margin was meant there at all; the value just carries over. The BannerAdapter local keeps the name halfPageTransformer, which reads oddly but has no effect.

A test should cover these points. All three iab_view branches still send the same scene strings ("pro_promotion_old", "pro_promotion_new" or the media value) and the install_days and launch_times keys. getSceneName still falls back to "Common". showIabItems still returns early for Pro users, and an out-of-range or -1 selection still falls back to the first SKU. The back press shows the interstitial once and exits directly after that. ProPromotionActivity also needs to be checked against every method DemoLicenseUpgradeView declares, including onProLicenseUpgraded, so that the presenter binds without a missing override.